The pointer, selection and text-extraction helpers in this class read their data through one-letter members: `event.a` for a pointer event's changes, `tracker.e` and `tracker.g` on the click counter, `w.a.a` and `w.b` on a text field value, `handle.c(...)` and `handle.a()` on the drag observer. The logic is hard to follow or review, and mistakes hide easily. I want every one of these accesses to use the real, descriptive property or method name. Behaviour must not change: click counting, selection start, drag handling and extracted-text reporting should work exactly as they do now.

The helpers here work, but they are hard to read. `allPointersPressed` and `awaitIdleSnapshot` walk `list.a` and `event.a`, which are a pointer event's change list. `applyFlowChange` counts repeat clicks through `tracker.e`, keeps the last press in `tracker.g`, and reads the view configuration from `tracker.f`. It then guards the selection start with `fieldState.h()` and `fieldState.j().a.a.length`. `createExtractedText` builds its result from `w.a.a` and `w.b`. `awaitAndCancel` signals the drag observer through `handle.c(position)` and `handle.a()`. The comments have to explain what each letter means, which shows the names do not explain themselves.

The types already have proper members for all of this. PointerEvent has `changes`. ClicksCounter has `clicks`, `prevClick` and `viewConfiguration`. TextFieldValue has `annotatedString` and `selection`, and its text is `annotatedString.text`. LegacyTextFieldState has `hasFocus`, `layoutResult`, `keyboardController`, `dragBeginPosition`, `dragBeginOffsetInText` and `setShowFloatingToolbar`, and the manager has `updateSelection`. TextDragObserver has `onStart` and `onStop`, next to the `onCancel` the code already calls. BitmapPainter exposes `filterQuality`, and the icon exposes `bitmap`. I will rename each access in place and keep the control flow exactly as it is. Rewriting the click counting or the drag logic in the same pass would mix a real change into a naming cleanup and make review harder.

Some edge cases depend on control flow, and I must keep them. An empty change list makes `allPointersPressed` return true, and an event with no changes ends `awaitIdleSnapshot` at once. The click counter still resets to 1 when there is no previous press, when the gap is not below `doubleTapTimeoutMillis`, or when the distance is not below the slop. `prevClick` is still stored before the selection attempt. `createExtractedText` still sets `partialStartOffset` to -1 and sets `FLAG_SINGLE_LINE` only when the text has no newline. In `awaitAndCancel`, no drag still means an early return without notifying the observer, and an unfinished drag still ends in `onCancel`.

Some calls stay opaque for now: `composer.K()`, `composer.e0`, `p.D.a`/`b`/`c`, `C1.f_2.b`, `fieldState.j()`, and `change.a()` on the up changes. I am not sure what they map to, so I will not guess. A few comments will go stale. They mention `fieldState.h()` and `handle.a()`, and those calls become `hasFocus` and `onStop()`. I should update them or at least look at them again. Since the members here need real names, the types they belong to need them too. Related call sites in other files, such as focus-direction and focus-rect handling, probably need the same treatment. I will check that every reader of these members still compiles after the renames.

The chained accesses are the riskiest part. `flow.h.v.a` becomes `flow.h.v.changes`, but `h` and `v` keep their short names for now, so I must rename only the last link. `layoutResult.d()` becomes the `value` property. I need to make sure that is still the null check it was, so the guard keeps skipping the selection when no layout is present.

Tests should fix the current behaviour before and after. They should count presses inside and outside the double-tap timeout and the slop, and check that two clicks give Word and three or more give Paragraph. A focused, non-empty field with a layout should start a selection, and an empty or unfocused one should not. Extracted text should report full-text offsets, min and max selection bounds, and the single-line flag. A drag observer should get start and stop on a completed drag and cancel otherwise.